ScheduleRules no longer compiles against the current composer and slot APIs. Several composables store the composition-local map under a concrete map type that the composer's `currentCompositionLocalMap()` probably no longer promises. They also store the empty remember marker under a marker type that `SharedPool2.EMPTY` probably no longer carries. There also seems to be a `Pair` reference in the file that no longer resolves. The file needs to build again with its behaviour left as it is: remembered state, node emission and recomposition must work exactly as before. This matters because the schedule rules screen cannot ship while this file fails to build.

Each layout composable in this file follows the same pattern. It builds a measure policy, takes `compositeKeyHash`, reads `$composer.currentCompositionLocalMap()` into a local, materializes the modifier, and emits a node through `ComposeNodeParams.CONSTRUCTOR`. The local map is declared as `PersistentHashMap2`. The remember blocks, namely the collapsed-by-default expanded flag and the text state keyed on the value bits, read `$composer.rememberedValue()`. They compare it by identity against `SharedPool2.EMPTY`, which they hold in an `EmptyMarker` variable.

Those declared types are stricter than the APIs now seem to offer. The sibling files ScheduleUi, AppChooser and MeetingScreenKt are being updated the same way. They hold the result of `currentCompositionLocalMap()` or `m()` as `LocalsMap`, and they hold the shared empty marker as `Object`. So the composer probably now returns the more general `LocalsMap` type, and the pool field is probably typed as a plain `Object`. Either way, assigning to the narrower locals is a type error. The code only ever passes the local map along to the node setup and only compares the marker by reference. Nothing in it needs the concrete types.

I'll widen the locals, not cast. Casting the map to `PersistentHashMap2` would compile, but it would bind this file to one implementation and could fail at runtime if the composer hands back something else. Casting `EMPTY` to `EmptyMarker` buys nothing, because `remembered == empty` is a reference comparison that works the same on `Object`. Declaring the locals as `LocalsMap` and `Object` matches what the sibling files do and keeps the logic untouched. That covers `localMap` in every box and row composable and `rowLocalMap` in the expandable header row. The two `empty` locals in the expanded-flag block and the value-field block change too.

The `Pair` issue is separate. AppChooser moves its own loop to `Pair3`, so the project's plain `Pair` name is probably no longer the type it used to be. This file appears to use `Pair` somewhere, and it should now resolve to `android.util.Pair`, so I'll add that import. I still need to check each use in the file. It has to be constructed and read in a way `android.util.Pair` supports, with `first`/`second` fields rather than `a`/`b`. If any site expects the project's own pair type, it needs a different fix.

Behaviour must not move. The remembered slots are matched by call order, and the comments require the expanded flag and toggle to stay unconditional and in order. A type-only edit leaves that order untouched. The flag still starts as `Boolean.FALSE`. The text state is still rebuilt only on first composition, or when `valueBits == 4` reports that the value changed. The key hash, modifier materialization and node factory calls stay the same. I'll also look over the files that are not yet updated for the same two patterns, since the other composables probably hit the same errors.

For tests, the first bar is that the module builds. Beyond that, a composition test should check that the rules row starts collapsed and toggles open on click. It should also check that text typed into the value field survives a recomposition with the same value. Finally, it should check that a new value from outside replaces the typed text. Together these confirm the empty-marker comparison still seeds state on the first pass only. If a screenshot or layout test exists for these boxes and rows, it should show the same output, which confirms the local map still reaches node setup intact.